The category list adapter no longer compiles against the current project layout. The Category model, the row binding for category items and the gradient palette provider have all moved or been reshaped. The adapter still refers to the old package and the old accessors, so the category screen breaks the build. It needs to work again with the same behaviour: icon lookup, the gradient background and matching text colours.

Today CategoryAdapter imports Category from com.tallevan.learntigrinya.database. It assigns the row icon through the binding's icon property. It reaches the palette through GradientProvider.getInstance(). It paints innerContainer, subtitleView and titleView on its binding. The model now lives in app.data, as the sibling adapters also switch their Items to app.data.Item. GradientProvider's instance is now reached through its companion member. The generated ItemBinding for category rows probably exposes a setIcon setter and views named binderInnerContainer, localName and binderName, not the old names. So I point the import at app.data.Category and call setIcon(...) for the drawable. I switch to GradientProvider.companion.getInstance(). I also map the old view fields onto the binding's current names.

I keep the logic itself unchanged. The reflective R.drawable lookup on category.img still falls into the catch when img is null or names no drawable. The gradient is still gated on pref_gradient, defaulting to true. Any palette failure is still swallowed. FavoriteAdapter and ItemAdapter need the same companion call and model rename. I should still check that the localName and binderName mapping keeps the subtitle and title roles. A test should bind a category with a valid img, one with a null img and one with an unknown img. It should check that the gradient and text colour are applied when the preference is on.